On the register and forgot-password screens, the mobile input starts with no area code shown. The user has to open the area-code picker and choose one before typing a number. The mobile field should start on the first area code, as the login screen already does.

Both constructors of LoginInPutItemView inflate the layout, bind it, and then attach a TextWatcher. Neither one puts anything into bind.tvCode, so the code label stays empty until the user picks an area code. The tests for register and forgot-password show this: they tap codeLayout and pick index 0 before they type. The login screen apparently already starts on the first area code, and the helper getShowAreaCode(view) gives the list of codes to show. I will set tvCode to element [0] of that list in both constructors, right after binding. Doing it inside the view means every screen that uses it gets the same default, and each activity does not have to seed the code itself.

I still need to check a few things. The list from getShowAreaCode must never be empty, or indexing [0] will crash. The view's code property must read its value from tvCode, so that assertEquals("+855", code) holds without a pick. Setting the label must not fire anything that depends on state that is not ready yet. The tests can then drop the tap-and-pick steps. The register test should check that the code is "+855" before any interaction, and the forgot-password test should type the number straight away.